MainActivity talks to Firebase through internal pieces rather than the public SDK. It checks for a registered app by locking an internal registry and copying its map. It builds performance traces by hand, passing in a transport singleton, a clock, app-state and gauge objects. It also touches a performance holder only so that it gets initialised. All of this ties the activity to SDK internals that can change between releases and are hard to read. The same startup checks and trace lookups should work with the documented Firebase entry points.

In onCreate the activity holds AppRegistry.lock, copies AppRegistry.apps.values() into a list, and, when the list is empty, calls AppRegistry.initialize and then MediaUtils.initialize. The trace helper returns a cached Trace from the traces map when one exists. Otherwise it reads PerformanceHolder.logger, fetches PerformanceHolder from AppRegistry.getDefault() only for the side effect, and constructs a Trace directly from TransportHub.instance, a new PerfClock, AppStates.getInstance() and GaugeManager.getInstance(). Every one of these is an internal detail. Other parts of the codebase are moving the same way: crashlytics, analytics and messaging calls are switching to FirebaseCrashlytics, FirebaseAnalytics and FirebaseMessaging, and MyApplication now calls FirebaseApp.initializeApp. So this activity should follow.

I'll replace the registry snapshot with FirebaseApp.getApps(getApplicationContext()) and the init with FirebaseApp.initializeApp, keeping the isEmpty guard and the MediaUtils.initialize call exactly where they are. FirebaseApp already synchronises internally, so the explicit lock goes away. For traces, FirebasePerformance.getInstance().newTrace(name) replaces the manual constructor. The public getter also sets up the performance component, so the holder touch is no longer needed.

The cache-then-create flow and the surrounding catch of Throwable stay as they are, so a failure still drops into the existing handler. Since MyApplication now initialises FirebaseApp first, the empty branch will probably rarely run. I'll keep it as a guard anyway. The now-unused imports for AppRegistry, AppStates, PerfClock, PerformanceHolder, PerfLogger, TransportHub and GaugeManager should go. I also need to check for other references to them in the project.

A test should pin down two things. First, onCreate initialises Firebase and MediaUtils only when no app exists. Second, asking twice for the same trace name returns the same cached Trace instance.